Date and time format patterns are typed as inline string literals across the sender logic. The same timestamp pattern recurs in several places, so a change to the API timestamp format means hunting down each copy. These patterns should be defined once and shared, so they can't drift apart.

In ReceiverFestivalEventMailtriggerLogical, the schedule sent for each birthday recipient is built with TimeUtils.getInstance().toString(birth.getTimerUTC(), "yyyy-MM-dd HH:mm:ss.SSS"). The same literal appears in EventCalendarTriggerLogical's triggerBirth. Other files carry their own literals: a cron-style pattern and a first-of-month pattern. If the API timestamp format changes, each copy has to be found and edited by hand, and a missed copy would make one trigger's schedule disagree with the others. I'm putting the patterns as named constants in a TimerSetting holder under sender.utils. That shared holder is clearer than one private constant per class.

Here I only swap the literal for TimerSetting.STANDARD_API_TIMESTAMP and add the import. The constant must hold exactly the same string, or the schedule text sent downstream changes. A small test should format a fixed time and check the output, including milliseconds. The daily "ss mm HH * * ?" cron in triggerBirth stays inline for now.